Calls to findViewById across the app's adapters, activities, fragments and helpers still cast their results explicitly, such as (TextView) or (ListView). These casts are redundant and flagged as warnings. Remove the noise so the view-lookup code is cleaner, with no change in behaviour.

In the getView method of TimetableItemAdapter, the hour and minute labels are fetched with vi.findViewById and cast to TextView before their typeface, text and purple colour are set. With a findViewById that is generic in its return type, the compiler infers the target from the assignment, so the cast adds nothing. That assumes the project compiles against an API level or support library where findViewById is generic, which I should confirm in the build config. The tidy fix is to drop the cast and keep the typed local variable. A plain View would need casts later, so it is no better.

The same pattern appears in StopItemAdapter, RouteItemAdapter, TeamMatesAdapter, Resultado, AboutUs, TimesHelper (through dialog.findViewById) and both favourites tabs, so they should all change together. Other files probably need a sweep too. Runtime behaviour stays the same, because a wrong layout type would still fail at the point of assignment. A build with no new warnings and the existing screens rendering as before is the check.